The test helpers can only find a screen fragment that is registered by its class-name tag on the activity's own fragment manager, and they insist that it has a view. Tests should look up and wait for login and main screens the same way everywhere, including nested fragments.

Right now AppTestBase has two lookups. findFragment asks the activity's support fragment manager for the tag type.getName() and returns the fragment only if it is added and has a view. waitForFragment polls that same lookup. Next to them sits top(type), documented as returning the newest shown fragment of that type in the activity, nested ones included. Having both means tests like LoginTest mix two notions of "on screen". The tag lookup also misses fragments that are nested or added under another tag. The cleaner path is to drop findFragment and waitForFragment and use top and waitForTop throughout, instead of patching the tag lookup to walk child managers.

Every caller has to move over: LoginTest, LogoutTest, StartTest, PasswordTest, AppStart, AccountTestBase, UserCenterTestBase, and the typeLogin and loginAs helpers. The unused FragmentActivity import goes away too. The point to watch is the negative assertions, for example that LoginFragment is null after login, or that MainFragment is null after a wrong password or a logout. Those should hold under top's "newest shown" meaning, but they are probably the assertions worth re-running carefully.